When the WeChat share cover image fails to download on the welfare screen, the handler ignores the failure message, so nothing is shared and nothing is shown. The user should be told that sharing failed instead of the tap silently doing nothing.

In MyWelfareActivity a worker thread builds the cover URL from MApplication.WebImgUrl and the book id, then calls HttpImage.getImage. On success it posts SHARE_WX_GETIMGSUCCESS, and the handler calls sendWXHY. The catch branch reports SHARE_WX_GETIMGFALSE, but the handler's switch has no case for it, so the message is dropped. The comments even say the failure is ignored. I could move a toast into the catch block, but that runs on the worker thread, and the rest of this code keeps UI work in the handler. So I'm adding a SHARE_WX_GETIMGFALSE case that calls showToast("分享失败"). ReadActivity gets the same case with the same text so the two screens behave alike. I'll also update both comments.

I'm assuming the catch path for the _YQ invite share also posts SHARE_WX_GETIMGFALSE, but that still needs a check. A test should force getImage to throw and confirm the toast appears and that neither sendWXHY nor sendWXYQ runs.